On the Gujarati grade 11 screen, tapping a row's download button flips that row to its downloaded state straight away: the offline and delete buttons appear and the download layout is hidden, before any file exists. If the transfer fails, the row keeps claiming the PDF is saved, and tapping offline points at a file that is not there. When a download finishes, whether it saved or failed, every row should show what is actually on disk. The other grade screens and fragments that use the same downloader should behave the same way.

Each of the 28 click handlers builds a FileDownloader with the activity, the tapped button, and the URL and local name at matching indexes, then discards the instance. It immediately makes offlineN and dustN visible and hides layoutN. Nothing tells the activity when the transfer ends, so that early visibility switch is never revisited. A failed or interrupted download leaves the row looking downloaded until the screen is rebuilt. The same pattern sits in GG12ArtRajya, Grade12Namu2Fragment and GujaratiGrade11Patra1Fragment. The comments there already say the row looks downloaded before the transfer completes.

The root cause is that the downloader has no way to report back. I want FileDownloader to accept one extra argument, a Runnable, and run it when a download ends on either path, success or failure. The activity already has updateButtonVisibility(). It probably decides each row's state by checking whether the matching local file exists, which is the truth I want the rows to show. So the callback I pass is a single final Runnable field whose run() only calls updateButtonVisibility(). All 28 handlers share it.

I considered giving each row its own callback that touches only its three views. I also considered dropping the early visibility switch and showing the offline and delete buttons only after success. A per-row callback means 28 near-identical anonymous classes in a file that is already long. It also risks pairing a row with the wrong views, which is exactly the kind of index mismatch the existing comments warn about. Refreshing every row is cheap and stays correct when several downloads overlap. I am leaving the early switch in place so the tap still gives instant feedback, and the refresh then corrects the row if the file never landed. Removing the switch would leave the user with no visible response while the transfer runs.

There are edge cases to handle. The Runnable must run on the main thread, because updateButtonVisibility() changes view visibility. I need to confirm where FileDownloader finishes its work, and post to the UI thread if the completion is reported from a background thread. The activity may be finishing or destroyed when a slow download ends. Touching views then is probably harmless, but I should check whether FileDownloader already guards against a dead context. A partial file left behind by a failed transfer would make the disk check report success, so I also need to check whether FileDownloader deletes incomplete output. The callback must fire exactly once per download, not once per progress update.

Several other places have to change with this. FileDownloader gains the new constructor parameter and calls it at every terminal point. Every caller moves to the five-argument form, including the fragments. Each fragment needs its own Runnable that refreshes its own rows, and its refresh method still needs a look to confirm it reads the disk rather than cached flags. Other grade screens that use the four-argument constructor either get updated too, or the old constructor stays as an overload that passes a no-op.

A test should drive a download that fails and check two things: the callback runs, and the row ends up showing its download layout with offline and delete hidden. A download that succeeds should end with offline and delete visible. A third case should start two downloads and let them end in either order, checking that both rows reflect their files afterward. It should also check that the callback runs on the main thread and runs only once per download.